The series detail screen's season pages do not follow the purchase sync: while purchases are syncing, users can still tap episodes. The episode pages should stop taking clicks during a sync. The tests should also check that paid episodes show the pay marker and free series episodes do not.

Today the `paymentSyncInProgress` observer in `SeriesDetailFragment` only calls `renderActions` for the current series. The season pages never hear about the sync. Each `SeasonFragment` owns its own `SeasonEpisodesViewModel`, created through Koin with the page's `SelectedSeason`. That view model is private, so the parent cannot reach it. I plan to make `episodesViewModel` visible. Then, in the existing observer, I'll walk `childFragmentManager.fragments`, keep the `SeasonFragment` instances, and set each one's `purchaseSyncState` to the incoming value. This reuses the observer that already exists, rather than having each page watch parent state itself. One thing still needs a look: a page the pager creates after the last emission may not receive the current state until the next change.

The screen test should pin the visible result of the episode rows. On the second season of "2001", the first episode's `episode_pay` view should be `View.VISIBLE`, since that episode has to be bought first. On the free series "2002", the first episode's `episode_pay` should be `View.GONE`. Tapping the second free episode should still start the player activity, as it does now.